The code that posts handler messages, and the dispatchHandler switches that read them, use bare integers such as -3, 1, 35, 45, 58, 59, 71 and 72. Nobody can tell what a code means, or whether two screens mean the same thing by it. The meaning of every message code should be readable where it is posted and where it is handled, and behaviour should not change.

In the advertisement page, onPageFinished calls Common.sendMessage(getHandler(), "", -3) to close the loading animation. The -3 says nothing about what it is. The same thing happens across the app. AboutActivity sends -3 as well. Screens send 1 for success and 45 for an error reply. Feedback failure is 35, logout is 58 and 59, and the home-screen tips are 71 and 72. The switch cases in dispatchHandler repeat these numbers.

I plan to gather them as named constants in one shared class in the util package, next to Common. Then every sender and case label refers to a name. I am not making them an enum, because Message.what is an int, switch case labels need compile-time constants, and sendMessage already takes an int. Each name must keep its exact old value, or paired senders and handlers drift apart. The base activity's own handling of -3 probably does not change and should still get a look. A test should pin down that each constant equals its former number, with -3 for DO_NOTHING, 1 for SUCC and 45 for ERROR.